The video/links/subjects screen cannot be built against the project's real libraries and helpers. It refers to Gson, Retrofit, ButterKnife, the app-compat action bar and several in-house utilities through unclear short package and method names that do not resolve.

The screen should compile against the genuine APIs and keep its current behaviour: toolbar title, empty-state text and icon, subject loading, and dialog handling.

The class name passed in by the caller also comes out as "0" instead of the real name. It should show the name the caller sent, or be empty when none is sent.

Right now this activity imports Gson types from a package called a8, Retrofit's Call, Callback and Response from cd, and helpers from a utils package. It calls methods like ButterKnife.a, d0().z, jObject.C, call.L, response.d() and response.a().F(...).o(). None of these match the libraries the build actually links, so the file doesn't compile. Where a call's meaning can be read from context, I know what it should be. The toolbar block is set-support-action-bar, display-home-as-up, set the up indicator and set the title. The request body uses addProperty. The response checks isSuccessful and body, reads get("Status").getAsString(), tests isJsonNull on "Subjects", and calls getAsJsonArray. The loop does fromJson over get(i).getAsJsonObject(). The adapter refresh is notifyDataSetChanged.

I'll write every one of those against the real names: com.google.gson, retrofit2, ButterKnife.bind and the AppCompat getSupportActionBar methods. The GsonBuilder chain becomes setLenient, registerTypeAdapter for boolean with BooleanTypeAdapter, then create. The Callback overrides become onFailure and onResponse, which keeps the existing split. A failure toasts "not responding" and dismisses the dialog. A response dismisses the dialog after handling success, a non-"Success" status (toast the server's Message) or an unsuccessful or bodiless reply (toast response.message()).

The in-house helpers need the same care. The sibling activities being moved alongside this one use hasToolbar and getToolbar, NetworkUtils.isConnected, getApiService, AppUtils.getAuthToken and the dialog's dismissSafely, so I'll use those names here rather than keep isNetworkAvailable, getApi, getAuthHeader and dismissDialog. The utility imports switch from utils to util. BooleanTypeAdapter's import isn't touched in this file, but another activity moves it to a json package, so that line still needs a look to be sure it resolves.

There is one real behaviour bug I'm fixing along the way. Both extras are currently read with getInt and turned into strings. That is correct for CLASS_ID, but CLASS_NAME is put as a string. getInt on a string extra returns 0, so className is always "0". I'll read it with getString and a default of "". A missing name then gives an empty string instead of a misleading "0", and a present one gives the real text. I considered keeping the String.valueOf wrapper around getString. With no default it would turn a missing extra into the text "null", so the explicit default is cleaner. CLASS_ID stays as it is, including the "0" fallback, and I'll update the comment to describe the two extras separately.

Everything else should behave exactly as before. User types 2 and 3 still add StudentId or TeacherId to the same body and swap in the student or teacher subject call. An empty Subjects array still shows the no-record layout without clearing the adapter. A non-empty one replaces the items and shows the list. The drawable is still copied through its constant state and mutated, now via ContextCompat.getDrawable. The extra title calls in the Videos, Links and default branches all move to getSupportActionBar().setTitle. onDestroy still dismisses the dialog in case the request is pending.

A test should start the activity with CLASS_NAME set as a string and check that className holds that exact text. It should start it without the extra and check for an empty string, and without CLASS_ID and check that classId is "0". For loading, a fake service returning Status "Success" with a non-empty Subjects array should fill the adapter and hide the no-record layout. A non-"Success" status should toast Message and leave the list alone. In every path, including onFailure, the progress dialog should end up dismissed.